On the order kanban, the action-bar badge shows how many drivers are interested in an order. Tapping it, though, opens the general driver list, not the drivers who answered that order. The tap should open the drivers who responded to this particular order, so the dispatcher can pick one of them.

Today getInterestDriversButton in BaseKanbanFragment builds the badge from item.interestedDrivers.size. Its click handler then shows DriverListFragment.newInstance(onDriverSelected()). The only argument passed on is the selected driver, so the opened screen cannot know which order it belongs to. That is why it falls back to every driver. The fix is to open OrderDriversFragment instead, passing item.guid along with the onDriverSelected() result, so the screen can load the respondents for that request. I'd rather point at a fragment scoped to the order than teach DriverListFragment an optional order filter, since that list is probably used elsewhere as a plain catalogue. The comment above the function should then say the button opens the drivers who answered the order.

Nearby, the requests filter stores the chosen driver under "drivers" but the view model reads "driver". I'll settle on "driver" in both saving and restoring, and have the view model take transport and driver from the second value of their pairs. A Robolectric test should pick a driver in the filter drawer's drop-down and check that the board narrows. That filtering runs a Room query, which refuses the main thread, so the test needs a Filter shadow that works off the main thread.